Three small helpers in the utility class misbehave on edge inputs. Negative numbers get a stray comma right after the minus sign when formatted with thousands separators, e.g. "-123" becomes "-,123". Domain extraction from a URL also matches a TLD that is only the start of a longer label, such as ".com" inside "example.company". The collection-contains check throws a NullPointerException when the collection holds a null entry. All three should return the obvious correct result.

The number formatter inserts commas every three characters from the right of operNumStr, looping (operNumStrLen - 1) / 3 times. That counts a leading minus as a digit, so a negative number whose digit count is a multiple of three gets one comma too many, placed right after the sign. I'll compute a sign length from number < 0 and take it out of the loop bound. The start offsets are still measured from the right end, so they stay correct. A test should check "-123", "-1234" and "-123456", plus the positive cases to show they are unchanged.

The domain regex stops at the first TLD text it finds, even if a letter, digit or hyphen follows it. I'll add a negative lookahead for [\w-] rather than require "/" or end of string, so ports, paths and query strings still match. Tests: "a.example.company" should no longer match ".com", while "x.com/path" and "x.com:8080" still do. In the contains loop, string.equals(obj) throws on a null element. I'll guard it with string != null. The existing obj.equals(string) branch already handles a non-null obj against a null element, so a null element should now just be skipped or matched correctly.